When a screen stops listening to the event list, the network fetch behind it keeps running and still calls back into the dead subscriber. The same holds for the other request-wrapping Observables (event detail, client detail, banners). Disposing the Observable should cancel the request it started, so leaving a screen doesn't leave work running or cause late callbacks.

Right now loadEvents wraps fetchEvents in Observable.create. Inside, it subscribes a DisposableSingleObserver that forwards onSuccess to emitter.onNext and onError to emitter.onError, and then it throws away the Disposable that subscribeWith returns. So when the outer subscriber is disposed, the inner Single chain is never told. The io-thread request runs to the end, and the observer still fires on the main thread. The fix is to pass that returned Disposable to emitter.setDisposable. Then disposing the outer Observable disposes the inner one. I'd rather do this than keep a CompositeDisposable per fragment, because it ties the cancellation to each subscription. I'll also update the comment to say that disposing cancels the request.

The value passed to setDisposable may be null here because of the ?. chain. Then setDisposable receives null, which should be fine for the emitter. The same pattern is needed in fetchDetail, ClientDetailSource and BannerLoader. The Java ones need a Disposable cast since subscribeWith is used with a raw SingleObserver cast. A test should dispose the Observable before the fetch finishes, then check that the inner observer is disposed and nothing is emitted.